The weekly baby report is broken. The loader does not build against the current database, because the DAO accessor names it calls no longer match what the database exposes. The weekly report screen also cannot use the loader as the body of its launched effect, since the loader does not have the shape the screen expects.

The report should load again as before. It reads feedings, sleeps, diapers, meals, measurements, milestones, notes and moods, filters them to the current baby when one is selected, and fills the report state. Loading should start when the screen opens.

Today `BabyReportLoader` is a plain class. It takes the database, a time window, a loading flag, a baby-id holder and the report state, and exposes a suspend `load()`. Inside `load()` it calls accessors such as `nurtureFeedingDao()`, `nurtureSleepDao()`, `nurtureMealDao()` and `moodDao()`. The database now names them differently: `getNurtureFeedingDao()`, `getSleepRecordDao()`, `getMealRecordDao()`, `getMoodRecordDao()`, and so on. The old calls resolve to nothing. The baby-id holder is also typed as a raw `q3_2`. The code compares `babyIdHolder.value > 0` and matches it against `it.babyId`, so it needs a `Long` value, and I type it as `q3_2<Long>`.

Renaming the accessors is not the whole fix. Some DAO methods the loader uses, `getAllMoods` on the mood DAO for one, are probably only available in continuation-passing form. The `app.dao` package supplies suspend extension wrappers for them, so I import `app.dao.*`. The call sites then read as ordinary suspend calls and the query list stays as it is.

The screen keys its `LaunchedEffect` on the loader itself. It constructs the loader with the six real arguments plus a trailing continuation, and then treats it as the effect body. I could rewrite the screen to wrap `load()` in a lambda instead. That would mean touching the screen's effect wiring, and the loader already has everything the body needs. I choose to let the loader fit that shape:
- it implements `s9.e_2`;
- it gains a secondary constructor that accepts and ignores the `Continuation<*>?`;
- its `invoke(scope, completion)` starts `::load` with `startCoroutineUninterceptedOrReturn` on the given completion.

That returns either the result or the suspended marker, which is what the caller of such a body expects. The cast of `completion` to `Continuation<Unit>` is unchecked, so I suppress that warning deliberately. The extra constructor argument is unused; I document that so nobody wires it up later.

The milestone list for the week is passed into the report data as `ArrayList(weekMilestones)`, a fresh copy rather than the filtered list itself. That probably matches the type the report data's constructor declares, and it also keeps the report from sharing the list that `load()` built. The baby filter is otherwise untouched: a value of zero or below still means "all babies", and a positive value keeps only matching records.

Other places that used the old accessor names probably need the same renames, and the screen's construction call must match the new constructor's parameter order.

A test should check three things:
- Starting the loader through `invoke` actually runs `load()` and ends with the loading flag cleared and the report state populated.
- A positive baby id limits every category to that baby, while zero returns everything.
- The milestone list in the report is a separate instance from the one `load()` filtered.